The factory that supplies AccountViewModel, like its sibling factories in app.di2, is typed against the unclear names h8.c_2, s9.a_2 and h8.f_2.e. It should use the standard Dagger factory, javax.inject provider and non-null check, so the wiring is readable and consistent.

Today MapperFactory2 implements h8.c_2<AccountViewModel> and holds an s9.a_2<RegistrationRepository>, which its constructor and static create take. Its static provide passes AccountModule.INSTANCE.provideAccountViewModel(source) through h8.f_2.e. These names are unclear. Judging by how they are used, they are the Dagger factory interface, the javax.inject Provider and the null check on a provides result. The sibling factories (ProfileFactory, CatalogFactory, CouponFactory, OfferListFactory, InteractorFactory2) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

The file already writes h8.c_2 and s9.a_2 fully qualified, as InteractorFactory2 does. I keep that style and use fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions rather than adding imports. Behaviour should not change: checkNotNullFromProvides should still reject a null from the module. The get override probably needs a look to confirm it still calls provide with source.get(). Any code that builds MapperFactory2 through create also needs checking, since the parameter is now a Provider. A test should confirm get returns the module's AccountViewModel and that a null from the module still fails.